The hand-ranking code in Winner spots the ace-high and ace-two-three sequences by comparing card numbers against bare integers (12, 0, 1). A reader has to know the card encoding to follow the rule. The checks should name the cards they mean so the ranking is readable and stays in step with the card model, without changing how any hand scores.

Winner decides whether three sorted cards form a sequence. The cards either count down by one, or they are the special case where c[0] is 12, c[1] is 1 and c[2] is 0. A second check, c[0] == 12, picks the ace-led branch that scores offset + 100 plus the other two numbers. The comment there says 12-11-10 and 12-1-0 come out at 4121 and 4101. Nothing in the code says 12 is the ace or that 0 and 1 are the two and three. Table carries the same logic with the same literals, so I will change both together and keep them identical.

I will compare against named values from the model's Number (ACE, TWO, THREE) rather than add local constants in each class, so the encoding has one home. For scores to stay the same, ACE must be 12, TWO 0 and THREE 1, and they must stay plain ints, because getNumber() results are also added into the rank. I still need to confirm that in Number. A test should pin the ranks of A-K-Q and A-3-2, plus an ordinary run, before and after.